The family center screen still calls a size helper with an unclear name and uses dialog setters that no longer match how the announcement and apply/exit dialogs are meant to be configured. As a result the screen is hard to read and is probably out of step with its dialogs. I want the screen to keep its current behavior: the same 70dp cover, the same announcement popup, and the same join and exit confirmations. It should do this through clear, conventional calls, matching the other family screens and adapters that are being brought into line at the same time.

Today the screen loads the guild cover through `GlideUtil.loadTransformed`, passing `ooooooo.O000000o(70f)` as the size argument. The name gives no hint of what the call does, but in context it clearly turns 70 into a pixel value for the transform. Tapping the announcement opens a `LongTipsDialog`, shows it, and then fills it through `setContentText` and `setTitleText`. The join branch builds a `FamilyApplyDialog` and configures it through `setTipText`, `setFamilyName`, `setFamilyCover`, `setNegativeButton` and `setPositiveButton`. The exit branch does the same and also calls `setDialogType("1")`.

The size call should be `SizeUtils.dp2px`, the documented dp-to-pixel conversion from the same utilcode package. The argument stays 70f, so the cover should render exactly as before. I prefer calling the library directly over wrapping it in a project helper, because the sibling classes are moving to the same call. Those are the admin center (70), the member adapter (50), the list adapter (75) and the room adapter (50, inside `loadTransformedSized`). One shared, recognizable call keeps them consistent.

For the dialogs, I am following what are probably renamed setters on `LongTipsDialog` and `FamilyApplyDialog`: `setContent`, `setTitle`, `setImage`, `setLeftButton`, `setRightButton` and `setExtra`. I could instead keep the old names alive as aliases inside the dialogs. That would leave two vocabularies for the same thing, so I am updating the call sites. Before finishing I still need to confirm the exact signatures in both dialog classes. In particular, `setImage` has to take the cover URL string, and `setExtra` has to accept the string "1" and still switch the dialog into its exit mode. I also need to search the project for any other callers of the old names.

The behavior around these calls must not shift. The announcement dialog is shown before its content and title are set. I am keeping that order, on the probable assumption that the dialog's views only exist once it is shown. The `centerInfo != null` guard stays in both branches, so if center info has not arrived, the dialog opens without a title and image. The content text is still set unconditionally. The left button still just dismisses. The right button dismisses and then continues with the existing request logic. The empty-announcement path still writes "公告: ".

Other files move in the same direction. `MineFg` has its refresh-layout calls (`setEnableLoadMore`, `setEnableRefresh`, `finishRefresh(200)`) and its header binding fields renamed. `FamilyListAdapter` is typed on `FamilyRankHolder` so that its `convert` matches the holder it casts to. None of that touches this activity's logic, but the module only builds once every reference agrees.

A test should check the following. The cover loads with a pixel size equal to 70dp. The announcement dialog shows the title "公告" and the announcement text. The join dialog shows "是否确认加入公会？", along with the guild title and cover when `centerInfo` is present and without them when it is null. The exit dialog shows "是否确认退出公会？" and carries the "1" marker. Both left buttons dismiss without sending a request.